If Android destroys and recreates the activity while the camera app is in front, the photo the user just took is probably lost and never uploaded. The picture should survive that recreation and reach the album like any other photo. This matters because low-memory devices often kill the activity behind the camera.

Today takePhoto sends the camera start URL, takes the capture intent from the shadow activity, writes a JPEG into the file named by EXTRA_OUTPUT, and delivers RESULT_OK to the same activity instance. Nothing exercises the case where the activity is torn down in between. The pending photo's file, or the callback waiting for it, likely lives only in the old instance's fields, so a recreated activity does not know what to upload. The fix in the activity probably needs to keep that pending state in the saved instance state and restore it; I still need to look at how the activity tracks the pending capture.

For the test, I keep takePhoto() as is and add an overload taking a recreated flag. It calls controller.recreate() after the capture intent is started, then re-reads the activity, webview and page. I pull those assignments out of open() into a shared attach() so this step does not duplicate them. The new test takes a photo with recreation and uploads with the same CONTEXT. It then checks that the server received byte-identical JPEG data as the first photo in /albums/7/photos.